The driving overview component always casts its context to AppActivity to observe its LiveData. It crashes or ties observers to the wrong lifecycle when the view sits inside a fragment, or when its context is a wrapper rather than the activity. Observers should follow the view's actual host lifecycle.

Right now `initObservers` in `DrivingOverviewComponent` observes `currentDayLive` and `carAndDataForGraphTrigger` with `context as AppActivity`. This breaks in two ways. If the view is inflated with a ContextThemeWrapper or another non-activity context, the cast throws. If the view lives in a fragment, the observers are bound to the activity's lifecycle. They then outlive the fragment's view and can pile up when the fragment's view is recreated. The component already resolves its ViewModel through `findViewTreeViewModelStoreOwner`, so the matching choice is `findViewTreeLifecycleOwner()`. It returns the closest owner in the view tree, which is the fragment's view lifecycle when there is one.

I keep the AppActivity cast as a fallback. That covers the case where no owner is set on the tree, probably when `initObservers` runs before the view is attached. I only need a new import. A test should check that the observers stop when a hosting fragment's view is destroyed, and that they still fire when the component sits directly in an activity.